When the user closes the fullscreen video screen with back, the page's player commands stop working. Calls like player.pause and player.stop from the web page no longer act on the player, because the player is left without the main activity as its context. After returning from the video, the page should control the player again.

On a real device, going back from FullscreenVideoPlayerActivity runs in a fixed order. The video screen pauses, then MainActivity restarts and resumes and hands the shared Player its context, and only then does the video screen stop. The video screen's onStop calls player.reset(), which probably clears player.context along with everything else. That wipes out the context MainActivity has just set, so the page's later player.pause and player.stop find no usable context.

I want onStop to keep its full cleanup and keep only a context that belongs to another screen. My plan is to note player.context before the reset and put it back afterwards when it is not the video activity itself. When the context is the video activity, the reset drops it as it does today. I still need to check that reset does not depend on the context in a way that breaks when it is restored. The test should follow the device's lifecycle order exactly. It should assert that player.pause and player.stop answer with their actions and that Player.getInstance().context equals MainActivity.